When a document or folder is moved, its security assignments are carried over to the new location by rewriting resource paths. Today the rewrite swaps every occurrence of the parent path inside a resource path, not just the leading one. A path that repeats a segment, such as "/a/x/a/doc", gets mangled. The prefix search also picks up siblings whose names merely start with the same characters, such as "/o/doc2" when "/o/doc" moves. Assignments should follow only the moved object and its descendants, with only the leading parent segment rewritten. Separately, computing a project's security path should not throw when the parent runs out before the comparison project is reached.

In the move handler, the pre-move path is built from newPath with String.replace(newParentPath, oldParentPath). Later each collected resource's new name is built the same way with oldParentPath and newParentPath swapped. String.replace substitutes every occurrence. The existing comment even says so. If the parent path string appears again deeper in the path, that inner part is rewritten too, and the assignment ends up on a resource that doesn't match the moved object. The fix is to replace only a leading prefix. I'll add a small private static helper that checks startsWith and then joins the replacement with the remainder. When the path doesn't start with the prefix, it returns the path unchanged instead of guessing. Both call sites use it, and the comment above oldPath should now say only the leading parent path is replaced.

The second problem is in the loop over findSecurityAssignmentsBeginningWithPath. That lookup is a plain prefix search, so for oldPath "/o/doc" it probably also returns "/o/doc2" or "/o/docs/x". Those entries would then be renamed as if they had moved. Adding a slash to the search string would miss the object's own entry, and changing the search method's semantics could affect other callers, which I'd need to check. So I'll filter in the loop instead: keep an entry only if its resource name equals oldPath or starts with oldPath followed by "/". That keeps the object and its real descendants and skips look-alike siblings before they reach resourceToPolicyEntriesMap.

Edge cases: with the new helper, a resource path that doesn't start with oldParentPath keeps its name instead of being partly rewritten. After the filter, every remaining path should start with oldPath, so that case mostly shouldn't happen. The "/" separator check assumes paths use "/" as the delimiter, which matches the example in the comment.

getNewSecurityPath has an unrelated failure. When projectToCompare is non-null, the loop condition calls parent.getPrimaryKey() without a null check. The body sets parent to null after one pass, so the second check throws a NullPointerException whenever the first project isn't the comparison one. Adding parent != null to that branch of the condition ends the loop cleanly. The result is then the path of the projects walked so far. The TODO about fetching parents stays as it is.

Tests should cover three cases. First, a move where the parent path string recurs deeper in a resource path: the new name must change only the leading segment. Second, a sibling whose name shares a prefix with the moved document: its assignments must stay put while the document and its children move. Third, getNewSecurityPath with a non-null projectToCompare that never matches: it must return without throwing.